In selection mode the list marks an item only when its position matches one of the selected filters. Items whose positions are in the adapter's set of selected indexes get no check icon, so users can't see what they've picked. Both sources should mark items.

In selection mode, onBindViewHolder sets the selectedIcon to VISIBLE only when selectedFilters is non-null and contains the position as a string. Otherwise it hides the icon. The adapter also keeps selectedIndexes, but binding never looks at it, so those positions stay unmarked. The fix is to make visibility an OR of the two checks, each with its own null guard, so either source can mark a row. Neither collection has to be set. I'm keeping the string conversion for selectedFilters and checking selectedIndexes with the raw int position, which probably matches how that collection is typed; that still needs a look. I also need to update the enableSelectionMode comment so it says marks come from both sources.

A test should bind in selection mode and check four cases. A position only in selectedIndexes shows the icon. A position only in selectedFilters shows it. A position in neither is GONE. Both collections null doesn't crash.